Tone curve adjustments come out wrong: the RGB master curve and the red, green and blue curves land on the wrong channels in the filter engine. Each curve the user edits should affect only its own channel, so edits look as expected.

CurveAdjuster.applyParameters hands the four gradients to SomcFiltersEngine.setCurveParameter as red, green, blue, then RGB. The comment even records that order. But setCurveParameter declares its parameters as RGB first, then red, green, blue. Every argument is therefore shifted by one slot. The RGB curve lands in the blue slot, and red lands in the RGB slot. I'll reorder the call to pass mRgbGradient first, then red, green and blue. The comment should say the order follows setCurveParameter's declaration.

Rewrapping the values inside the adjuster, or changing the engine's signature, would ripple further for no gain. Null gradients still pass through unchanged. The existing NullPointerException when setParameter hasn't succeeded is untouched. A test should give each channel a distinct curve and check that only that channel is remapped. It should also check that the RGB curve affects all three channels. Other callers of setCurveParameter probably need a look for the same mistake.